The start harness, which plays a person using the app under Robolectric, covers too few of the app's real inputs. It can place a widget only at launch. It cannot shake or knock the phone, tap with several fingers, drag, move the phone, touch the fingerprint sensor, answer a speech request or run scheduled work. It also never reports the other apps' screens the app opens, such as a share chooser or an alarm. Time runs on its own, so a message that disappears after a few seconds cannot be checked, and a late save after back can be missed. I want scripted sessions to exercise these features as a person would.

Right now `StartApp` either launches the app or, when `start.widget` is set, places one widget under the fixed id `WIDGET` and renders it. Steps cover taps, holds, fields, typing, back, waiting, alarms and picks. After each step it settles a flat 1.5 s. `allowAsked` reads `shadowOf(activity).lastRequestedPermission` and calls `onRequestPermissionsResult` directly. Whether a tap goes to the widget depends on `scenario == null`, so once the app has opened, the widget can't be reached again.

The missing features are mostly the phone's own hardware and services: the accelerometer for shake and knock, location for place reminders, the fingerprint sensor, the speech recogniser and WorkManager. I'll put these in a shared helper file (`shake`, `knock`, `fingerTap`, `drag`, `placePhone`, `go`, `say`, and so on), so the job tests and this harness drive them the same way. `ReminderJobsTest` can then move the phone away and back through the `ProximityAlerts` shadow instead of broadcasting to `PlaceReminderReceiver` itself. `VoiceNoteTest` can use `say`. Both this class and `ReminderJobsTest` need `@Config(shadows = [ProximityAlerts::class])`.

For permissions I'd rather read the queue of started activities than `lastRequestedPermission`. A permission request is itself an activity start with the `REQUEST_PERMISSIONS` action. Draining `nextStartedActivity` in one place gives me three things at once: permission requests to grant, speech requests to remember in `listening`, and other packages' intents to print. I'll hand the grant back through `receiveResult` with the names and results extras, the way the system returns it. That probably reaches result-API callers that a direct `onRequestPermissionsResult` call would miss. When printing, a chooser unwraps `EXTRA_INTENT`, and the text comes from `EXTRA_TEXT` or the alarm clock's `EXTRA_MESSAGE`.

Time: I'll turn off `mainClock.autoAdvance` so time passes only through settle, which lets a transient message be seen and then be gone. Scrolling to a node needs frames, though, so I'll turn auto-advance back on only for those scrolls, and only scroll when the node isn't displayed. `settleStep` settles 1.5 s, then keeps settling a second at a time while the printed tree changes, up to five more times. That catches work from other threads, like the save on back, that starts a screen change late. `AiJobsTest`'s translate check has to do the same: turn auto-advance off, see "Translation failed", settle 4 s, and see it gone.

The rest is bookkeeping. The `widget:` step closes the open activity, as going home would, and places the next widget under an id one past the last. `start.widget` now goes through the same path. `open` also treats an activity that is finishing as closed and closes its scenario, since `VoiceCaptureActivity` finishes itself. Tapping now depends on `open == null`, so after the app closes, taps go back to the widget. An empty `tap:` taps the card. `show` prefers the app's tree, then the widget's texts (or "(blank)"), then "(the app is closed)". If the tree can't be printed, it says nothing of the app's own shows. Steps that need a screen fail through `shown()` with "the app is closed", and `say` fails if there is no pending request.

The tests should pin down these cases. A place alert stays silent while the phone is elsewhere and notifies once it arrives. A recognised phrase saves a voice note. A failure message disappears after its four seconds. Each of these needs to hold without relying on the test runner's own clock.